The color code here is hard to read: the Color and SystemColor constants and the method that yields a color's packed RGB value have single-letter names. Readers cannot tell which color each parser kind writes. Give them self-describing names without changing any written color values.

In the token handling of RawFormatParser, kinds 41 to 47 map to a Color, and any other kind falls to a default. The code then writes that color's packed RGB value as an int to output. Because the constants are named y, w, s, u, k, a, q and i, and the accessor is b(), nobody can check the mapping by reading it. The same letters appear in other files, for example Color.i for the black default line color in LineFormatRec and Color.a for white. So this is a rename across the project, not a local fix.

I am using the conventional lowercase names blue, cyan, green, magenta, red, white, yellow and black, plus getRGB(). That is the familiar AWT-style vocabulary, and I prefer it to inventing new aliases. TextFormatUtil refers to Color.j, which is probably the same value as black, but that needs a check. Every letter must map to exactly the color it already holds, or output silently changes. This matters for comparisons like LineFormatRec's default check against black. SystemColorTable's letters need the same care. A test should check that each kind, including the default, writes the same int as before.